The OTP/password sign-in screen no longer builds against the reworked login base class and the shared auth, analytics and UI helpers. Sibling screens such as the password and step-up code screens have already moved over. Today this screen still reads base-class state as properties, uses the old error-tracking parameter names and the old success hook, and imports helpers from their old packages. The LiveData observers it registers also have no handlers. It should compile and keep its current behaviour. When the passkey prompt is about to show, it should report an overlay view, as the password screen does.

The fragment still targets an older shape of LoginBaseFragment. It reads isGuestSession, isNewFlowEnabled and scope as properties. It overrides handleSignInUserSuccess. It calls trackErrorEvent with failure, message, key and errorBreadCrumb. It imports toErrorKey as an extension from analytics and setFieldText from widgets. The sibling EnterPasswordFragment and RiskBasedMelleRoEnterCodeFragment now call isGuestSession() and isAuthenticated() as functions and override handleSignInUserSuccess2. They pass error, event, name, gqlOperationName and dimensionPairs to trackErrorEvent, and they take setFieldText from app.ui. So the base class and these helpers have probably already changed, and this screen is the one left behind.

Most of the work is a mechanical alignment. Each guest check becomes isGuestSession() and the new-flow check becomes isNewFlowEnabled(). The three option switchers launch on getScope() and still persist the preference on Dispatchers.IO. In the error path I map the old arguments onto the new names: the failure becomes error, the localized message becomes event, AuthFailureMapper.toErrorKey(failure) becomes name, and the breadcrumb list becomes dimensionPairs. I keep the "SignInMutation" operation name. I rename the success override to handleSignInUserSuccess2, and its super call with it. I keep the order the comment depends on: tracking runs before the base handler, because that handler may navigate away. In onCreate the phase start goes through pageAnalytics.startPhases("initialize") in place of ModuleInitializer. The page-tracker binding gets a callback object from app.auth.otp2 in place of the old otp package class.

onViewCreated already registers observers for the passkey view model: onPasskeyInitData, onPasskeySignInFailure and onPasskeyPromptAnalytics. Reset-code and auth-preference handlers are referenced in the same way. I could write full bodies in the fragment. The password screen, though, pulls equivalent logic into small handler classes in app.auth.otp2, judging by its new imports. I follow that pattern and make each observer a one-line private function that builds a handler around this and invokes it with the state. That keeps the fragment thin and matches its neighbours. The exception is the prompt analytics. It only needs one event, so I write it inline.

The prompt analytics handler emits nothing when show is false. When show is true it sends an OverlayViewEvent named "fidoSignIn" through the platform AnalyticsTracker, with ContextEnum.account and PageEnum.otpPassword. The event's pairs are verificationMethod "fidoPasskey", flowType from AuthBaseFragment, flowSubType "signIn" and the current getSignInOption(). The sign-in option depends on phone and email OTP availability, so it is worth reading at emit time rather than caching. The state handlers take Result2<*> and the failure handler takes GetCredentialException. Those types need imports, as do ApiRegistry itself and AuthBaseFragment.

Nothing in the other callers of this fragment should need to change. The navigator initialisation, the argument-driven error alert and the lockup setup stay as they are. I still need to check that the handler classes in app.auth.otp2 exist with constructors that take this fragment. I also need to check that the members they touch are visible to them. showEmailOption, showPhoneOption, showPasswordOption and getSignInOption are public, which probably matters here.

Tests should cover the following. A sign-in failure in a guest session records the flow and an error event with the mapped key and the three dimensions. A signed-in session records neither. The success path tracks before delegating. A prompt analytics value of true sends exactly one overlay event with the listed fields, and false sends none. Each option switcher still calls persistPreference on the seller data source.